The binding classes in the app's databinding package spell out android.databinding.ViewDataBinding and android.databinding.DataBindingComponent in full everywhere. They do this in the class declaration, the IncludedLayouts field, the constructor and the bind methods. That makes the signatures long and hard to scan, and each file reads differently from ordinary Java. I want these classes to refer to the data binding types by their simple names, with their behaviour left exactly as it is.

FragmentCategoryTabBinding extends android.databinding.ViewDataBinding by its full name. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. It also takes android.databinding.DataBindingComponent in both its constructor and the static bind(View, DataBindingComponent). Nothing else in the class needs those long names. The file already imports RecyclerView, SparseIntArray, View and the project's R normally, so the qualified names are just an inconsistency. The other binding classes in the package, such as FragmentMapStoreListBinding, FragmentIndexVijehaBinding, FragmentIndexCharsooBinding, FragmentIndexCatBrandBinding and FragmentIndexStoresBinding, have the same pattern. They should all be cleaned the same way so the package stays uniform.

The fix is to import DataBindingComponent and ViewDataBinding and use the short names. I could try a wildcard import of android.databinding.*. I prefer two explicit imports, because they match the style of the existing import block and keep it clear which types come from the binding library. I need to check that no class in the package defines its own ViewDataBinding or DataBindingComponent, since that would clash with the new imports. IncludedLayouts stays qualified through ViewDataBinding, which now resolves through the import.

This is purely a naming change. The mapBindings call with its count of 3, the slot assignments, and the tag check against "layout/fragment_category_tab_0" stay untouched. A test does not need new logic. It should confirm that the classes still compile and that bind returns a binding for the correct tag. It should also confirm that bind still throws for a null or wrong tag, as before.